On a game contest's screen (for example the Color Switch Cash Cup), the Leaderboard tab has a header row with the words Rank, Player and Score, but these words do not line up with the columns beneath them. A reader cannot easily tell which figure is a rank and which is a score. Each header word should sit directly above the column it names: Rank over the rank, Player over the player's name, and Score over the score. This should hold on every leaderboard row.

The contest screen is a SingleLeagueActivity. Its first tab in winningstab is the leaderboard, which shows a team_header group above the teamlist RecyclerView. Each row has rank, teamname and score views. The header words are laid out on their own, and probably with widths or weights that differ from the row's, so they drift away from the values they describe. I still need to look at the header and row layouts together to find the mismatch and make the header follow the row's column widths.

To pin the behaviour down, I want a test that measures positions rather than just checking the text exists. After the leaderboard has at least two rows, I take the first row. For each of rank, teamname and score, I find the header child whose horizontal span contains that value's left edge. The left bound is inclusive and the right bound exclusive. That child's text must be Rank, Player or Score in that order. Positions are read with getLocationInWindow only after Tap.laidOut, so widths are real. I also assert that tab zero reads LEADERBOARD, so the test fails clearly if the tab order changes. The failure message carries the row's texts to make a mismatch easy to read.

This test lives with the other game contest tests, and it needs to open a contest from game 17's list. GameJoinTest has a private tapContest helper, so I move it into Games and call it from both classes. That avoids a second copy. In GameJoinTest, the private helper and its now-unused GamesUpcomingLeagueActivity import go away, and its callers switch to Games.tapContest.